In the inquiry pay dialog, the second price tier shows its price unformatted, so a value like "100.0" can appear next to a cleanly formatted first tier. Both tiers should format their prices the same way so the amounts look consistent to the user.

Today `initView` in `OurInquiryPayDialog` sets `priceOneMoney` by passing the price string through `StringUtils.removePointZero`. It sets `priceTwoMoney` from `"" + priceBean.getPrice()` with nothing applied. The comment above the block even states the mismatch. When a second `OurInquiryPriceBean` exists, that tier probably shows a trailing ".0" or similar that the first tier drops. The fix is to use the same `removePointZero` call for the second tier that the first tier already uses, and to update the comment so it says both tiers are formatted. I could write a separate formatting helper, but the existing utility already produces the wanted output for tier one, so reusing it keeps the two tiers identical.

The second tier only renders when `priceList.size() > 1`, and that guard stays as it is. A test should open the dialog with two price entries whose prices are whole numbers. It should then check that both money views show the same kind of trimmed text, with no trailing zero fraction on either tier.